The bucket model in account5 is being renamed from UiBucket to UIBucket to match the project's naming convention. Once that happens, DistributeTwoBucketsFragment and the other screens that use the bucket type stop compiling. Every reference has to follow the new name so the savings bucket screens build again. Behaviour must stay exactly the same.

Right now DistributeTwoBucketsFragment imports account5.UiBucket and uses it in four places. Two are the fromBucket and toBucket fields. One is the parameter of bindBucket, which fills a MenuItemView from displayName, categoryId and the formatted balance. The last is the type argument to getParcelableExtra when a picker result comes back under "ally.extra.BUCKET". Since the type is now called UIBucket, each of these needs the new name. Only the name changes, not the type's shape, so nothing else in the fragment moves: not the from/to slot logic, not the fallback to the previous slot value when the extra is missing, and not the rule that ignores unknown slot values. A typealias for the old name would also keep things building. I'd rather rename directly, because many other files (adapters, presenters, contracts, display models) are switching to UIBucket anyway, and one consistent name is better than two.

The parcelable read is the part to watch. The type argument only picks what the returned value is cast to, so it must name the same parcelable class the bucket picker writes. A quick test, or just running the flow once, should confirm that picking a bucket for the "from" slot and then the "to" slot still binds each one correctly. Beyond that, a clean build across every module that uses the type is what proves the rename is complete. I should also grep for any leftover UiBucket, including in Java files.